Ad callbacks from the open-ad manager can reach any edit screen that is still alive, not only the one in front, so a screen left in the back stack may react to an ad meant for another. Screens need a way to be identified and to have their ad listeners switched on and off. They also need a shared main-thread handler for delayed work that each screen can clear when it goes away.

Today BaseEditActivity tracks only its finish-animation and destroyed state, and isActivityGone tells whether it is finishing or destroyed. Nothing lets the open-ad manager tell one screen's listeners from another's, or stop a backgrounded screen from handling ad callbacks. I will give each instance a sign key built from getClass().getName() plus System.identityHashCode(this), so two instances of the same screen class still differ. I will also add an enabled flag, with setAllListenerEnable, setAllListenerDisable and isAdListenerEnabled. The flag starts true, so a new screen receives callbacks until the manager turns it off. A plain per-instance flag is enough here. A global registry would need its own cleanup and would duplicate state the manager probably keeps already.

I will also add a protected mHandler bound to Looper.getMainLooper() so subclasses can post delayed work to one shared place. Subclasses still need a look to make sure they clear it, probably by removing callbacks and messages when they are destroyed. The manager still needs to call the enable and disable methods when a screen starts or another takes over. A test should check that two instances get different keys, that the flag starts enabled and follows the enable and disable calls, and that a disabled screen ignores callbacks.